The tests for the negotiation-invitation screen leak state between test methods. Each test opens the screen, and the screen's pages register with the global EventBus for the filter's sticky events. Nothing unregisters those pages when a test ends, and the bus outlives the test. Later tests can then deliver events to fragments from activities that are long dead, which makes results depend on test order. The tests should leave the event bus clean after each test, and after any point inside a test where a screen is finished with.

Right now `open(role)` logs in with `StandIn.login`, starts `ProjectInviteActivity` through `StandIn.open`, and returns the activity. Nothing keeps a reference to it afterwards. The fragments the activity hosts probably subscribe to `EventBus.getDefault()` for the filter's sticky events. Since the default bus is a process-wide singleton that survives across Robolectric test methods, those subscriptions pile up. A sticky post in a later test then reaches fragments whose activity and views belong to an earlier test. That can throw or change behaviour depending on test order.

My fix is to record every activity that `open` creates in a static list. `open` still returns the same instance as before. An `@After` method then walks each recorded activity's support fragment manager and passes every fragment to `EventBus.getDefault().unregister`, then clears the list. I unregister the fragments themselves instead of resetting the bus globally. Resetting the default instance would need access the tests probably don't have, and it would also throw away sticky events that other code may rely on. One thing still needs a look: whether every fragment in the manager is actually registered. EventBus may log or complain when asked to unregister a subscriber it never saw.

One test, the one that taps `layout3` in the popup and waits for the `operationStatus` 1003 request, opens a second screen within its own loop. I call `close()` at the end of each iteration there, so pages from one role don't receive events meant for the next. Calling `close()` twice is harmless because the list is emptied each time. The tests themselves should keep passing in any order.